When a patient opens a doctor's detail screen through the "当日挂号" (same-day booking) path, the schedule list shows every slot the doctor has, including later days such as the next day. A patient who chose same-day booking should only see today's schedules there, so they cannot pick a slot that is not same-day. The doctor's screen should also show the doctor's booking count (挂号量), which the server reports with the doctor's details. Today it is not passed along, so the count cannot appear.

Right now `showSchedules` clears `docDetailLlSch` and shows `docDetailTvNoSch` only when the list is null or empty. Then it inflates one row for every `ScheduleListRes`. The screen never reads how it was opened, so a same-day entry and a normal booking get the same list. The launching intent already carries `appointmentDayType`, and the confirm screen later reads it as 2 for same-day. I'll read it in `onCreate` with `args.getInt`, which defaults to 0 when the extra is absent, so the other entry points keep the full list.

The filter goes inside the loop: when `appointmentDayType == 2`, I skip any schedule whose `getRegType()` is not 2. Filtering can now leave zero rows even when the list is non-empty, so the empty hint can no longer be decided up front. I'll set `docDetailTvNoSch` to visible first, keep the early return for a null or empty list, and hide the hint when a row is actually added. I could pre-filter into a new list and keep the original visibility line, but that needs an extra collection and duplicates the empty check. Tying the hint to real rows is simpler and always matches what is on screen. I should confirm that regType 2 really means "today" in the server data. The test fixture implies it does, but that mapping is an inference.

For the booking count, `HosDocDetailRes` gains `regNum` with a getter. In `loadDoctor`'s success path I'll put it into `args` as `docRegNum` alongside the name, title, photo and section, and update the method's comment to match. Whatever renders `docBaseTvRegNum` from those args needs checking, since it lives elsewhere.

For tests: the same-day flow should end with exactly one child in `docDetailLlSch`, so the doctor's next-day slot is excluded, and `slot()` must wait for more than zero children instead of more than one. The confirm intent should still carry `appointmentDayType` 2. A separate check should read the 挂号量 text from `docBaseTvRegNum` on the doctor's screen.